After a LoadingView is detached, work keeps going that should have stopped. Its animators can still be running against fields and a bitmap that have been recycled or nulled. Its background handler thread is left alive. Calling startAsyncLoading after detach gets past the ring check and then fails on a null list. Detaching should fully stop the view, and a late call to start loading should do nothing rather than crash.

Right now onDetachedFromWindow recycles earthBitmap, calls resetLoading, nulls circleList, bitmapPointList, pointList and asyncThread, and its doc comment says outright that the handler thread is not quit. Nothing cancels switchAnimator, stopAnimator, startAnimator or loadingAnimatorSet. A pending animator update or end listener can probably fire after the bitmap is recycled and the lists are null. Dropping the asyncThread reference without quitting it leaks its looper thread.

In onDetachedFromWindow I'll cancel each of the four animators and null it first, before the bitmap and lists are torn down, so no callback lands on freed state. Each needs a null check because any of them may never have been created. Then I quit asyncThread before nulling it, also null-guarded. I prefer quit over quitSafely because the view is going away and anything still queued only touches state that is already cleared. The doc comment changes to say the thread is quit.

In startAsyncLoading the guard reads circleList != null && circleList.size() <= 0. With a null circleList it falls through to removeAllViews and the add loop, which uses bitmapPointList, and that is null after detach. I'll make the check circleList == null || circleList.size() <= 0 so the unsized case and the detached case both return early. A test should detach the view, call startAsyncLoading with a non-empty list and expect no exception, then check that the animators are no longer running and the handler thread has quit.